ChatScreenTest carries its own copy of the helper that pumps the Robolectric main looper until a condition holds. ImEngineTest already has the same helper. The two copies can drift apart, for example in their timeout or step behaviour. The chat screen tests should use the single shared helper, so that waiting behaves the same across the IM tests.

ChatScreenTest has a private await(Callable<Boolean>) that defaults to a 20_000 ms timeout, plus an overload that takes the timeout. Until the condition is true, the loop idles the main looper's shadow for 20 ms and sleeps 20 ms. Past the deadline it throws an AssertionError with "timed out". ImEngineTest.await uses the same signatures and the same 20_000 default, and its doc comment describes the same clock-advancing behaviour. The cause is duplication. The helper in ImEngineTest is package-private, and the two tests are in different packages (com.dorletix.android.dorletix.im and com.dorletix.im), so the chat screen tests could not reach it.

I will make both ImEngineTest.await overloads public. Then ChatScreenTest can drop its private copies and static-import await. The Callable import goes with them. Moving the helper into a new utility class would also work, but widening visibility keeps the change small. The tests themselves stay unchanged. Other callers inside ImEngineTest's package keep working, because making a method public does not affect them. Any existing tests that call await are what pin this down, so no new test is needed.